When the app is opened from the "group list" shortcut or from the domain-list link, it lands on the right screen, but the list stays empty. The group screen shows no distribution-list rows, and the domain screen shows no domains. Both screens should fill with their rows when reached this way, as they do with normal navigation. The entry-point tests should also check the rows, not just which screen opens.

The group screen opens with no arguments when it comes from a shortcut. In that case `currentFilter` stays null. The list observer in `GroupsFragment` only calls `loadALLGrouplist` when `currentFilter == GroupFilter.ALL`, so an "all" response is simply dropped. I want null to count as ALL in that check rather than forcing a value into it. The comment already says the filter mappings treat null as "all". The filter sheet receives `currentFilter` too, so it should get ALL instead of null and mark that option.

`DomainListFragment` has a different cause. Its observer is bound to the activity and guards on `isVisible`. After a link restarts the activity, the response can arrive before the window shows the view, so it gets discarded. Checking `view != null` still drops updates when there is no view to apply them to, but it accepts ones that arrive early. I need to update the comment to match.

In the tests, the shortcut case should move to the `group_list` feature. It should wait until every non-shared group name is visible, since shared groups have their own tab. A new test should open `mailadmin://app_action_domain_list` and wait for all the domain names. Checking only the screen id would not have caught either bug.